The listener classes that the NOTAM/AUP time dialog hands to its look-ahead slider and to the Time, From and To pickers have names that don't say what they do. RangeSettingsListener stores the From time and RangeDelayListener stores the To time, so each is easy to confuse with the other. Rename them so each name states which control or value it serves, with no change in behaviour.

Right now NotamAupTimeDialog wires the look-ahead seek bar to ProgressChangeListener. The Time picker gets a ProgressListener, the From picker a RangeSettingsListener, and the To picker a RangeDelayListener. The class comments already say what they really do: one stores the chosen From time and one stores the chosen To time. The names point elsewhere ("settings", "delay", "progress"). Reading onClick, you cannot tell which callback belongs to which button without opening each class. That is the whole problem. The code works, but the names mislead.

I'm renaming each class after its control: LookAheadSeekListener, NotamTimeListener, NotamFromTimeListener and NotamToTimeListener. Each file moves to match its new class name, and the constructors change with it. I'm leaving the bodies alone. Only the class declarations, constructors and the four construction sites in the dialog change. I considered folding them into anonymous or inner classes. I'm not doing that, because that is a larger structural change than a rename needs. I still need to search the rest of the project for the old names, in case other code refers to them. A test can't check names. Beyond compiling, I'd confirm that the From and To buttons still update the right fields and that the slider still refreshes the "now" text.